In the timer add dialog, a buzzer sound that is being previewed keeps playing if the dialog is closed by back or cancel rather than OK, and the player is never freed. Reopening an event for editing also shows the wrong minute, because the hour value is passed in its place. Both should behave correctly.

The dialog keeps a MediaPlayer, mMediaPlayer, for previewing buzzer sounds. Its comment says it is released on OK or before the next preview starts. Nothing handles the other ways the dialog can close, such as back, cancel or touching outside, so the sound keeps playing and the player leaks. I am overriding onDismiss in the dialog fragment because every close path goes through it. There I call super, then stop the player if isPlaying, release it and set the field to null. Nulling the field matters because the OK path probably also releases the player, and calling isPlaying on a stale reference would throw. I also need to check that the OK handler nulls it, or that releasing an already-released player is harmless. I will update the field comment to name dismiss as well.

When the arguments for editing are built, "current_minute" is filled from currentHour rather than currentMinute, so the edit dialog opens showing the hour in the minute field. Passing currentMinute fixes that. A test should check that the preview stops when the dialog is cancelled, and that editing an event keeps its minute value.